The list adapters still use leftover "movie" naming: the course adapter keeps its data in a field called `moviesList` and binds each row through a local `movie`, and the exam adapters do the same. This misleads anyone reading or maintaining the code. Names should match what the lists actually hold, courses or exams, with no change in behaviour.

In CoursesAdapter the constructor parameter and the private field are both named `moviesList`, even though they hold `CourseModel` items. `onBindViewHolder` pulls a `movie` from that list and sets `updates_title` from `getLinkName()` and `date` from `getModified()`. `getItemCount()` returns the list's size. The naming probably came from a generic RecyclerView template and was never adjusted. I'm renaming the field and the constructor parameter to `courseList` and the local to `course`. The field is private and the parameter name is not part of any caller's contract, so nothing outside the class should need to change. The constructor still stores the list by reference, so callers must still call a notify method after changing it.

The exam adapters have the same leftover. ExpireExamListAdapter, TodayExamListAdapter and TopExamadapter each get `examList` and `exam` for their `MyExamModel` data, with their parsing and visibility logic left as is. This is a pure rename, so the test that matters is that the project compiles and the rows bind the same text and item counts as before.